The view lookups in IssueLinkFragment, and in the list fragment, adapters, gallery, information and font-size dialog code, still wrap every findViewById result in an explicit cast. With the generic findViewById these casts are redundant. They add noise, may draw lint warnings, and keep otherwise unused imports alive. The lookups should read cleanly and behave exactly as before.

In IssueLinkFragment, onCreateView assigns listView by casting the lookup of R.id.issueLinkListView to SmartListView, and it casts the issue title lookup to TextView. That cast is the only reason the file imports views.smart.SmartListView. Since findViewById is generic, the compiler infers the type from the assignment target: listView's declared type, which is probably SmartListView from SmartListFragment, and the local TextView. So I can drop both casts and the import without changing what runs. The same pattern appears in CityguidesListFragment, NewsListAdapter, CityguideAdapter, GalleryFragment, InformationFragment and FontSizeDialog, so I'll clean those up together for consistency.

The point to check is that each target really has the type the old cast named. Otherwise inference would quietly pick a different type or fail to compile. Any mismatch in layouts would still throw a ClassCastException at runtime, just as the explicit cast did. No behaviour changes, so a successful compile plus the existing screens opening as before is enough. No new test is needed.